The IM WebSocket client crashes in three places. Incoming message beans that arrive without an extendValue throw a NullPointerException during batch processing. The reconnect path can try to reconnect when no client instance could be obtained. The read-count flush timer can race with other threads that touch the read-count map. The client should survive all three quietly so that message receipt and reconnection stay reliable.

In the batch receive loop, every bean gets `bean.getExtendValue().setReceiver(imUserId)` unconditionally. The self-device filter right below it already checks `bean.getExtendValue() != null`, so a missing extendValue is clearly possible. I'll wrap the receiver assignment in the same null check rather than build a default extendValue, because inventing one could change how later code treats the bean. In the reconnect else-branch, `getInstance(in)`'s result is ignored and `onReconnect(3)` always runs. I'll call `onReconnect(3)` only when `getInstance` returns non-null. I should still confirm what `onReconnect` relies on and when `getInstance` can return null.

The read-count timer posts a runnable to `mainHandler`. That runnable checks `mReadNumMap.isEmpty()`, cancels the timer task, and iterates the map with `iterator.remove()`. If another thread adds counts at the same time, the iteration can fail or an update can be lost. I'll wrap the whole body in `synchronized (IMWebSocketClient.class)`. This only helps if the code that writes to `mReadNumMap` locks on the same class monitor, and that still needs a look. Tests should cover a bean with a null extendValue passing through without an exception, no reconnect when `getInstance` returns null, and concurrent read-count additions during a flush losing no entries and throwing nothing.